The DVIR dashboard keeps stale state between runs. When a logout runs more than once, the pending-report transfer count carries over from the earlier attempt. When an in-progress inspection is reloaded, template selections from a previous inspection can linger for trailers the current one does not have. A logout callback can also still fire after the activity is destroyed. Each logout and each reload should start clean.

The logout runnable checks isLogoutCancelled, logs, and then collects pending reports through ReportBL.GetPendingReports. It probably counts progress in the transferAmount field, but nothing resets that field first, so a second logout on the same activity starts from the old total. I'll zero it at the top of the runnable, before the reports are fetched. When an inspection has IN_PROGRESS status, the loop over getAssetDVIRDefects assigns tractorTemplateSelected and the three trailer template fields by index. An index that has no defect entry is never assigned, so a trailer template from an earlier load survives. Setting all four fields to null before the loop makes the loaded inspection the only source. Entries past index 3 stay ignored, as the comment says.

onDestroy tears down the flag and the dialog but leaves posted runnables on handlerLogout, which can then run against a dead activity. Calling removeCallbacksAndMessages(null) drops everything queued on that handler. Removing only the one logout runnable would miss any other messages. Tests should check three things: two logouts in a row each start the count at zero, reloading an inspection with fewer assets leaves the missing trailer templates null, and nothing queued on the handler runs after onDestroy.